When a variant's attributes array contains an object whose value fields are all null, the built attributes string picks up a stray separator. For example, if the first object is all-null, the result begins with ", ". The joined string should hold only the non-null values, separated by ", ", with no leading or doubled separators.

Today readVariantAttributes keeps an object index that goes up after every array element. It writes ", " before a non-null stringValue or longValue whenever that index is above zero. So the separator follows the position in the array, not what has been written so far. An object whose values are all null still moves the index forward. If the first object is all null, the first real value gets a leading ", ". The inline comment even states this on purpose, but the output is wrong for anyone joining attributes. Two non-null values inside the first object also get no separator between them, since the index only changes between objects.

The simplest fix is to decide by whether the builder already has content. That lets me drop the index counter entirely, and the doc comment and inline comment need to say "before every value". One edge to think about: a non-null value that is an empty string writes nothing, so at the start the next value gets no separator, and after earlier content it leaves a doubled separator. That is probably acceptable, but I should check. Tests should cover a leading all-null object, an all-null object in the middle, an empty array yielding "", and two values in one object.